The footer notes in the stats view show each highlighted label twice. Every footer text view already holds its full sentence from the layout, and the styling code adds the label or percentage a second time at the end. The bold or colour then lands on that extra copy rather than on the words inside the sentence. The footer should show each sentence exactly as the layout defines it, with the existing label, such as "*投入偏差：" or "“小热”" and its "10%", bolded or coloured in place. Users currently see cluttered, repeated text.

Right now `initBottomView` builds a `SpanTextBuilder` for each of the nine footer text views. It starts each builder from `tv.getText()`, so the builder begins with whatever the layout put in the view. It then calls `append` with a label and follows with `setBold` or `setForegroundColor`. The method comment on `initBottomView` says this outright: the view keeps its layout text and the label is appended after it. Because the layout text probably already contains those labels, the view ends up with the sentence plus a trailing styled copy of the label. For tv5 through tv7 there are two trailing copies, the quoted heat word and its percentage. The original occurrence inside the sentence stays unstyled.

The cause is that the builder only knows how to style text it has just appended. There is no way to point it at a substring that is already present. What I need is an operation that finds a given piece of text inside the builder's current content and marks that range. The following style call then applies to it, and no new text is added. I plan to call that operation `rangeOf`. Since the meaning changes from "style what was appended" to "style what was marked", I also want the style calls to read as modifiers of the current range rather than setters. So `setBold` becomes `bold`, and `setForegroundColor` becomes `colorRes`. The new name also makes clear that the argument is a colour resource id like `R.color._FA8C16`, not a colour int.

The code itself suggests another option: start the builder empty and append the whole sentence piece by piece. That would duplicate the copy from the layout in Java, split each sentence across several string literals, and break the moment someone edits the layout strings. Locating the label inside the existing text keeps the layout as the single source of the wording. The Java side only says which parts to emphasise.

There are edge cases to settle in `rangeOf`. The label may not be found, for example if the layout text changes or the curly quotes in "“正常”" don't match exactly. In that case the following style call should do nothing rather than throw or style the wrong span, and I need to check how the builder tracks its current range when there is no match. The label may also occur more than once. The percentages "10%", "15%" and "20%" are short and could in principle appear elsewhere in a sentence. The first occurrence is probably what is intended, but I should confirm against the layout strings. The pairing rule also has to stay simple: each style call applies to the most recent range. That lets tv5 colour both "“小热”" and "10%" with two separate mark-and-style pairs.

Beyond this file, `SpanTextBuilder` itself needs the new range-marking method and the renamed style methods. Any other callers of `append`/`setBold`/`setForegroundColor` need a look. If they still rely on appending, either keep those methods or migrate them. I'll also update the comments in `initBottomView` so they describe marking rather than appending.

A test should pin down three things. After styling, the builder's text equals the original layout text character for character, with no duplication. The bold or foreground-colour span covers exactly the start and end of the first occurrence of the label. Two mark-and-style pairs on one builder produce two independent spans. A further case should check that marking a string that isn't present leaves the text and spans unchanged.